The live-session "ask a question" screen has several problems. The session and speaker dropdowns are empty when the screen opens, because the session list is never requested on startup. If posting a question fails on the network side, the progress dialog stays on screen forever and the user gets no message. The debug logs print full request URLs, including the auth token. Choosing an item in the sub-session spinner can also crash when the framework passes no view. The screen should load its data on open, recover cleanly from failed posts, keep tokens out of logs, and stop crashing on selection.

At the end of onCreate the activity only calls setBottomBar(). The session data that fills programSessions, and through it the spinnerSubSession adapter, comes from getJSON(). Nothing in onCreate calls it, so the spinners stay empty until something else triggers a load. The simplest fix is to call getJSON() right after setBottomBar(). That keeps the existing startup order and fetches once per creation. It is probably what was intended all along.

In JSONPost, the Volley error listener only calls printStackTrace. The success path presumably dismisses pDialog, so after a failure, including a timeout under the 5000 ms DefaultRetryPolicy, the dialog stays up and the user has no way out. The error listener should hide pDialog and show a short "Try again..." toast via GSC.toast with applicationContext. I keep pDialog!! to match how the rest of the file uses it. That is only valid if pDialog is shown before the request is queued in this path, which I should check. If it is not, the !! would crash on error.

Two Log.d calls, in the POST listener and in the session-list listener, print the whole url, and the url carries a "&token=" parameter. I trim it with url.substringBefore("&token="). This keeps the useful part of the URL and changes nothing in the request itself. If there is no token, the full string comes back unchanged. If the token were the first parameter ("?token="), it would not be trimmed. That is worth checking against how the URLs are built.

The sub-session spinner's onItemSelected declares view as a non-null View. Android can pass null there, for example on restore or a programmatic selection, and Kotlin's parameter check then throws. Making it View? fixes the crash, and the body never touches view. programSessions[position] is still indexed directly. With getJSON() now running at startup, the clear-then-refill in the listener is where I need to confirm the adapter is rebuilt before a selection fires.

Tests should cover these cases: opening the screen fires the session request, a failed post hides the dialog and shows the toast, the logged URL has no token text, and selecting with a null view does not crash.